The order-confirmation screens bind their views with explicit casts on every findViewById call, for example (TextView) findViewById(...). Since the platform's findViewById became generic, these casts are redundant. The IDE and lint flag each one, and the warnings bury real issues. The repeated noise also makes the initialization code harder to read and maintain. The supermarket order submission screen that shows "确认订单" should bind its header, address, delivery-time, shop, price, remark and submit views without redundant casts. Behaviour must not change, and it should match the sibling order screens, which are getting the same cleanup.

Right now initlayout() in SupermarketOrderSubmissionYYKJ looks up each widget and casts the result by hand. That covers iv_back, tv_title, relayout_address, the three address text views, relattime, songdashijian, the shop name, both item layouts, the two price text views, beizhu, order_add_submit, layout_add_address, rela_sjtitle, relabz and relatj. Each call is written as (Type) findViewById(R.id.x). With the generic signature, the compiler already infers the target type from the field it is assigned to, so every one of these casts is redundant and draws a warning.

The fix is to drop the cast and leave the plain assignment. Each field's declared type stays as it is and drives the inference. One alternative would be a shared helper or a view-binding setup. That would touch far more code than a warning cleanup calls for. It would also break symmetry with SupermarketOrderSubmissionPD, SupermarketOrderSubmission and AddOrder, which get the same treatment. Keeping all four initlayout methods in the same shape makes later comparison easy.

There is one edge case to check. Inference only works when the target is a typed field or variable. If any field were declared as a plain View, or the result were passed straight to a method, the types would no longer line up. For example, if beizhu were declared as something other than EditText, the setOnEditorActionListener call on it might not compile, or might resolve differently. I need to confirm each field's declaration matches the old cast. A second point is that the runtime check moves. A mismatched layout type used to fail at the cast, and now it fails with a ClassCastException at the assignment. That is effectively the same, so behaviour holds. The setText("确认订单") call, the editor-action listener on beizhu and the setOnClickListener wiring stay untouched.

Other lookups in this file probably still cast, especially the ones that call findViewById on inflated item views inside loops. Those cases need their own look, because inference there depends on the local variable's type. Testing is really a build with no new warnings. Beyond that, the screen should open, show the title, accept remark input and respond to the back, address and submit taps exactly as before.